The login configuration class still exposes public setters for the scene config, hiding the retrieve option, and skipping the phone wait. Nothing should change these values from outside after setup. Remove those mutators so the configuration cannot be altered at runtime, and so its public surface stays small and predictable.

LoginConfig is a final class holding static state. Right now it has public static setters: setSceneConfig replaces sceneConfig and falls back to a new SceneConfig when given null, setHideRetrieve writes hideRetrieve, and setSkipPhoneWait writes skipPhoneWait. Any caller can flip these at any time, which weakens the idea that the config is fixed once it is set up. I plan to delete all three setters and keep the getters, shouldHideRetrieve-style accessors and shouldSkipPhoneWait, exactly as they are. I am not turning them into package-private methods, because then they would still be writable.

The risk is existing callers. I still need to search the project for each setter and either drop the call or move the value into whatever builds the config at initialization. The null-to-default fallback that setSceneConfig gave has to be kept wherever sceneConfig is assigned now, so it never ends up null. A test should check that the getters still return the values set during initialization, including the default SceneConfig.